Across the app's activities and adapters, Android API values are written as bare numbers. SharedPreferences are opened with mode 0, API levels are checked as 9 or 11, and soft-input modes are passed as 2 or 4, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong, and they depend on comments staying accurate. The wanted outcome is that every one of these calls uses the platform's named constants. Behaviour must stay exactly as it is today, including which devices take the commit() path versus apply().

Right now the profile screen opens its settings with getSharedPreferences("USTAWIENIA", 0). When the profile is already filled, it calls getWindow().setSoftInputMode(2). The proportions dialog calls setSoftInputMode(4). Every place that saves through the editor picks commit() or apply() with Build.VERSION.SDK_INT < 9. Comments sit next to the soft-input calls to say that 2 means "hidden" and 4 means "visible". That tells me the numbers don't speak for themselves. The same pattern repeats in the other activities and in the dish adapter, and one file also gates recreate() on SDK_INT >= 11.

Nothing is broken functionally. The problem is readability and fragility. A reader has to remember that 9 is Gingerbread, 11 is Honeycomb, and 0 is MODE_PRIVATE, and a typo in a bare number compiles silently. Android ships named constants for each of these. Using them makes the intent obvious and lets the comments shrink to what the code does for the user.

Each number maps directly to a constant. 0 becomes MODE_PRIVATE; inside an Activity the inherited name works, while elsewhere I'll qualify it as Context.MODE_PRIVATE. 9 becomes Build.VERSION_CODES.GINGERBREAD and 11 becomes HONEYCOMB. 2 and 4 become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE, which needs a WindowManager import in the profile class. I considered going further and pulling the repeated commit-or-apply branch into one helper, since it appears many times. That would change structure in every file and widen the review. This task is only about naming the values, so I'll leave each branch in place and just swap the comparison.

The thing to watch is that every substitution keeps the exact comparison and value. The checks stay strictly "less than" GINGERBREAD and "at least" HONEYCOMB, so the boundary devices behave as before. One subtlety is the wyliczCel path, which reads back values that zapiszUstawienia has just written. That relies on apply() updating the in-memory map immediately. The branch conditions keep the same semantics, so that ordering is unaffected. In files that write android.os.Build fully qualified, I'll qualify VERSION_CODES the same way instead of adding imports. Any file that now uses Context.MODE_PRIVATE needs android.content.Context imported. Files that construct Intents probably already have it, but each one still needs a look.

Beyond the profile screen, the same replacement runs through DodajPotrawy, DodajSkladnik, ListaWybranychSkladnikow, SzukajProduktu, UtworzSkladnik, Info, ListaPosilkow and AdapterPotrawy. There are probably other files I'll have to find by searching for getSharedPreferences and SDK_INT. I'll grep for remaining bare literals in those calls so none are missed. The comments that only decoded the numbers can be trimmed. The ones explaining why older devices use commit() stay, because they still carry meaning.

For verification, the build has to compile on the current target. A test or manual check should pin down three things. Opening the profile a second time keeps the keyboard hidden. The proportions dialog opens with the keyboard shown. Settings saved on the profile screen and the other screens are still readable after restarting the app. If an emulator at API 8 or 10 is available, running there confirms that the commit() fallback and the recreate() fallback are still taken on the same versions as before.